The approve-flow test presses the approve button with a programmatic click, not a tap where the button actually appears. It never checks that pressing approve leaves the article list closed. The test should act the way a user would and catch a stray screen being launched.

Right now the test calls performClick on btn_approve directly. That fires the listener even if the view is hidden, covered or off screen, so the test would pass even when a real user could not reach the button. Later in the flow the fab_approve icon is already pressed with StartProgram.tap, which probably hits the view where it is drawn. I want btn_approve pressed the same way so the two presses are consistent and both depend on the view really showing.

I also want the test to pin down that this tap only opens the approve menu. So right after the tap I check that shadowOf(order).peekNextStartedActivity() is null, meaning no article list or any other activity was started. I include describe(order) in the failure message to make a regression easier to read. After that the test keeps going unchanged: it waits for cl_fab_approve to be shown with translationY at 0, then taps fab_approve. No production code changes.